Several new client-side visuals are not hooked up on the client. The Olympiad cube's impact cracks never appear because nothing on the client listens for the impact packet. The item effects (arc, flame, fracture, outline) never show because their classes are never loaded. The Crimson Vow pieces that have to be drawn after the rest of the world are never drawn at all. These effects should work in normal play without any extra setup, so the new weapons and skills look the way they were designed to.

Client setup here already adds two Forge-bus listeners. applyScreenShake acts on the projection for hit shake. renderLatePass runs at RenderLevelStageEvent.Stage.AFTER_LEVEL and calls TrackedSlashTrails.renderDeferred() so trails are drawn at the very end of world rendering. The new effects plug into none of these hooks. OlympiadImpactRenderer has a register method that wires up reception of the olympiad_impact packet, and no code calls it. The four effect classes register themselves during class initialization, so until something touches them they stay unloaded and unregistered. CrimsonVowLateRenderQueue only fills up and is never emptied.

The late Crimson Vow draw belongs in renderLatePass, right after the slash trails. That keeps one end-of-world pass instead of adding a third listener, and this path is already known to run after the level. The packet registration and the effect class loading go through event.enqueueWork. Registration probably touches shared registries or network state, so it should not run on a parallel setup thread. Calling instance() on each effect is the simplest way to force class init. An explicit registry call would fit better, but the effects are built to register themselves.

The entity renderers are added in ClientRenderRegistry. The meteor draws through its own stage handler. Neither needs anything from this file. One edge case to check: whatever is queued in CrimsonVowLateRenderQueue should be drawn once per frame and not pile up. renderAll probably clears the queue, but I still need to look. A test should confirm that after client setup the four effects are registered, that an olympiad_impact packet reaches the renderer, and that queued Crimson Vow draws show up in the AFTER_LEVEL pass.